When accounts are loaded from a non-default account file, adding, changing or deleting an account through the account management request writes to the default account file instead. The reload then reads the loaded file again, so the edit seems lost. Edits should persist to the file that was actually loaded.

In AccountManageHandler, both the account update path and the account removal path call persister.save(prop). Today save always opens ACCOUNT_FILE and backs up that file. Right after saving, the handler checks latestLoadedPath. When it is null it calls verifier.loadAccounts(). Otherwise it probably reloads from latestLoadedPath. So with a custom path the change goes to one file and the reload reads another, and the edit is lost. The cause is the hard-coded destination in save, not the reload. I give save a path parameter and have it fall back to ACCOUNT_FILE when the path is null. Then both handler call sites can pass latestLoadedPath straight through, and the null case behaves as it does now.

The conversion routine in AccountVerifier also calls save, so it needs updating too. It passes ACCOUNT_FILE explicitly, because it reports converting to that file. The backup is now taken of the target path, which means a ".bak" appears next to the custom file. A test should load accounts from a temporary file, change an operator's password through request Q0000200 and expect S0000200. It should then check that the new password authenticates, and clean up the backup file afterwards.